The clear-cache test in SettingActivityTest seeds the image memory cache with a bare key ("k") that does not look like the keys the image loader actually stores. The test should use a realistic key so it proves that pressing clear in settings empties real cached bitmaps.

Today the test writes a file under the cache dir and one under the external cache dir, then puts a 1×1 bitmap into ImageLoader's memory cache under the plain key "k". It opens settings, presses DPAD_CENTER, and asserts that the files and the parent directory are gone, that get("k") returns null, and that the "缓存已清除" toast shows. The loader probably builds memory keys as a URI plus a size suffix such as "_1x1". If so, a bare "k" is an entry the app would never create. A clear path that matches or removes entries by that format, rather than wiping everything, could treat such a key differently, so the test would not be checking a real case.

I will rename the seeded key to "k_1x1" and look it up under the same name, so the put and the assertNull stay in step. Its "_1x1" suffix matches the bitmap's 1×1 size. I will not change the production clear logic to suit the test. The file assertions and the toast text stay as they are. The test should keep pinning down that a size-suffixed entry is gone after the clear.